Calendar days that have events are meant to show a dark-green dot, but the dot is drawn with the wrong colour. The dot should be drawn in the app's PrimaryGreenDark colour. A test should check this so the regression cannot come back unnoticed.

EventCalendarFragment builds an EventCalendarDecorator by passing R.color.PrimaryGreenDark. That is a resource id, not a colour value. The decorator probably hands that int to a DotSpan, which uses it directly as a paint colour. The dot then shows whatever colour the id's bits happen to decode to. The fix is to resolve the id with getResources().getColor(...) at both places the decorator is created: the initial setup and the OnMonthChangedListener re-decoration. Another option is to make the decorator take an id plus a Context and resolve the colour inside. Resolving it in the fragment keeps the decorator's constructor signature and touches less code.

In HomeJobTest, for the marked day matching otherDay, I want to pin down the colour that is actually painted, not just that a span exists. I take the DotSpan from the day's Spanned text and call drawBackground with a Canvas subclass that overrides drawCircle to record paint.getColor(). Then I assert that the recorded colour equals main.getColor(R.color.PrimaryGreenDark), before the existing performClick.